The partner list screen drives its pull-to-refresh layout through one-letter calls (i, j, b, s, r) that say nothing about what they do. Nobody can tell whether refresh and load-more are enabled or stopped correctly. The screen should use the layout's named API, behaving the same but readable.

In initRefresh the screen passes true to i and j, hands b an OnRefreshLoadmoreListener, and in both onResponseSuccess and onResponseFail calls s and then r. The letters are unclear. Other screens using the same RefreshLayout call differently lettered methods for the same steps, such as t where this file has r, or k and l, so I can't trust the letters to carry their meaning across files. I'll check each call against the layout's named methods. Here i is setEnableRefresh, j is setEnableLoadMore, b is setOnRefreshLoadmoreListener, and s and r are finishRefresh and finishLoadmore. Wrapping the letters in local helpers would keep the confusion, so I'll call the named methods directly. The sibling activities and fragments need the same treatment.

The behaviour must not change. Both refresh and load-more stay on. The same listener still does the loading. Both outcomes still stop both indicators, and the failure path still calls refreshEmptyView. A test should pull down and load more, then check that both spinners stop and the empty view updates after a failed request.